When this list fragment's view is destroyed and recreated, its orientation listener keeps running. The callbacks it hands to the main activity's list-refresh collection also stay behind, so stale copies pile up and touch a view that no longer exists. Also, a refresh after picking a season probably shows the wrong season. Each view should clean up after itself, and a refresh should keep the chosen season.

Today the fragment builds `rotationListener` as a local `OrientationEventListener` and enables it, but keeps no reference to it, so nothing ever disables it. Inside the shop-related setup it adds `{ updateList() }` to `(activity as MainActivity).updateAllLists` and never removes it. Each new view adds another entry, and old entries still call into the torn-down view. Separately, the season button click updates the adapter but never sets `currentCollectionIndex`, which `updateList` probably reads. A later refresh would then probably jump back to an earlier season. I'll store the listener in a field and record each lambda right after adding it, by taking `updateAllLists.last()`. `onDestroyView` then removes exactly those entries and disables the listener. I prefer removing the stored instances over clearing the whole list, because other fragments register into the same list. Lambdas compare by identity, so `removeAll` drops only ours. I'll also set `currentCollectionIndex = index` in the click handler.

The sibling tablet fragments need the same treatment. There, the `.enable()` call on the `object : OrientationEventListener` expression changes to `.apply { enable() }` so it can be assigned to a field. A test should recreate the view several times and check that `updateAllLists` does not grow and that the listener is disabled. It should also select a season, trigger the refresh callbacks, and confirm the same season stays shown.